In the download list adapter, the local that holds an item's current progress is named `currentPress`. That reads like a typo and misleads anyone tracing how the progress bar is filled. It should get a clear name that matches `getCurrentProgress`, with no change in behaviour.

When binding a row, the adapter reads `getProgressCount()` into `count` and `getCurrentProgress()` into `currentPress`. It then sets the bar's max to `count` and its progress to `currentPress`, and the comment there says both are in the same units. The name `currentPress` hints at a press or touch state, not progress, so readers have to check where it comes from. I will rename it to `currentProgress` so it mirrors the getter and reads naturally next to `setProgress`.

This is a pure local rename. The `intValue()` conversion, the `setMax`/`setProgress` order and the image loading all stay the same. The variable is local to this method, so nothing outside it needs to change. The same naming cleanup is going through other classes (`id2` to `albumId`, `Singer` to `singer`, `url` to `ad`). No new test is needed. Existing behaviour (bar max equals count, progress equals current progress) should still hold.